The lookup and clearing calls that the preferences SDK makes on the settings registry have names that don't say what they do. "getPreferences" and "getModulePreferences" don't tell the reader whether a module's preferences are only looked up or also set up on first use, and "clean" reads as tidying up rather than wiping a module's stored values. I want the registry's operations to carry names that say what they do, and every SDK accessor to use those names. Behaviour seen by apps calling the SDK, deprecated overloads included, must not change.

Every accessor in TSSharedPreferencesSDK follows the same shape. It takes the SettingsStore singleton from the context and asks SettingsRegistry for a preferences object. The deprecated string-name overloads use getPreferences(store.context, moduleName), and the ITSModuleInfo overloads use getModulePreferences(store.context, moduleInfo). Each accessor then reads or writes through a null-safe call. Getters fall back to defaultValue when the object is null, and putters silently do nothing. The clearing path takes synchronized(store) and calls clean(name). The moduleInfo getString and removeKey take the same lock around their registry lookup.

The problem is naming, not logic. "getPreferences" and "getModulePreferences" are near-synonyms that hide the real difference between them, which is keyed by name versus keyed by module info. They also read like pure lookups. "clean" is vague next to the clearing it performs. I'm renaming them on the registry to getOrCreate, getOrCreateForInfo and clear. These names say the lookup is probably create-on-demand and make the module-info variant explicit. Before I rely on the "OrCreate" reading, I still need to confirm in the registry what it does when it cannot produce preferences.

I could keep the old names as deprecated aliases that forward to the new ones. The SDK object already keeps old entry points as @Deprecated string overloads, though those call the registry directly rather than forwarding to the moduleInfo ones. But those overloads exist because apps call them. The registry is probably an internal collaborator, so keeping two names for the same operation only keeps the confusion alive. I'll rename outright and update every call site.

The SDK callers stay as they are apart from the renamed calls. I am deliberately keeping the `?.` and `?: defaultValue` handling. I haven't established that the renamed methods return non-null, and dropping the null handling would change behaviour, which is exactly what this task must avoid. The synchronized(store) blocks and the try/catch that swallows Throwable around clear, getString and removeKey also stay. Their comments about lock pairing still hold, because the lock target is unchanged. The @Deprecated ReplaceWith strings point at TSSharedPreferences, not the registry, so they need no edit.

Beyond this object, the registry's own declarations have to be renamed. I also need to search the project for any other caller of getPreferences, getModulePreferences or clean on SettingsRegistry, because leaving one behind breaks the build. A plain-text search is worth doing too, since reflective or Java callers might use the names. The name "clean" is common enough that I should match on the registry receiver, not the bare word.

Tests should pin down that nothing observable moved. For both the name-keyed and module-info-keyed overloads, a get on a fresh module returns the supplied default. A put followed by a get of the same type returns the stored value, for boolean, float, int, long and string. Clearing a module by name makes subsequent getters return defaults again. For the moduleInfo getString and removeKey, a test should show that a removed key falls back to the default, and that neither call throws even when the registry fails. If the registry can be made to return null, a test should also confirm that getters return the default and putters are no-ops, so the null-safe paths stay covered.